The examination screen test helper needs tidying so it matches the other screen helpers and stays reliable. Tests that tap something such as the question counter have to guess which parent takes the click, which breaks if the layout nests the view differently. Tests should be able to tap any view and have the click reach whatever handles it. The helper should also get the application the same way the other helpers do, and a missing view id should fail at the lookup.

ExaminationScreen already has clickText, which finds a TextView by its text in the activity's decor view and then climbs parents until one has click listeners. But the climbing is tied to the text lookup. So answerSheetJumpsToTheTappedQuestion hard-codes tvCount.parent and clicks that, and it breaks if the layout changes. I'll move the climbing into a public tap(view) that walks up to the nearest view with a listener, clicks it and then idles. clickText becomes tap applied to the found text, so both paths share one loop, and the test calls screen.tap(tvCount). If no ancestor has a listener, the cast to View eventually fails on a non-View parent. That is an acceptable loud failure in a test.

The companion's app currently comes from ApplicationProvider.getApplicationContext(). The new records and home helpers use RuntimeEnvironment.getApplication(), so I'll switch to that. This keeps every helper on one Robolectric entry point and probably drops this file's need for androidx.test core. findViewById results are probably treated as nullable here, so I'll add !! before performClick in the screen's click, and in the dialog clicks in the rules and practice tests. A wrong id then fails right at the lookup. The tests should pin down that tapping the counter's text opens the answer sheet (showAnswerSheet true) and that clickText("交卷") still reaches the submit handler.